The connections query class doesn't build against the Apollo runtime it depends on, so the connection-status checks for attendees and appearances don't work. Its response field declarations and typename reads call `ResponseField` and `ResponseReader` members whose single-letter names are unclear and don't match the named API the rest of the code uses. The class also lacks the short request-body and response-parsing entry points the operation contract expects.

The query should compile and compose its request the same way the sibling connection-links query does. It should parse a server response into its data, so callers can read existing connections and pending sent and received requests.

Today the query's mapper companions build their `FIELDS` arrays with `ResponseField.g`, `ResponseField.h` and `ResponseField.f`. Each `map` apart from `QueryDataMapper`'s, whose `FIELDS[0]` is `me`, reads `__typename` through `reader.e(FIELDS[0])`. The same functions already use named reader calls for everything else: `readObject`, `readList` and `readCustomType`. The class also has one request-body method taking `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, which hands off to `OperationRequestBodyComposer.compose`. It has no shorter overloads and no `parse` methods.

The single-letter names are unclear, and they don't line up with the factory and reader names the new `ApolloConnectionLink` fragment uses: `forString`, `forObject` and `readString`. The operation interface probably also declares the short `composeRequestBody` and the `parse` overloads, so the class is incomplete against its supertype as well.

I can work out the right named call from how each field is used. Every `h` sits on `__typename`, which is read as a string and forced non-null, so it becomes `forString`. Every `g` backs a field that `map` later reads with `readObject` (`me`, `connections`, `pendingSentRequests`, `pendingReceivedRequests`, `node`), so it becomes `forObject`. Every `f` backs `edges`, read with `readList`, so it becomes `forList`. `e` becomes `readString`.

For the missing entry points I won't write a parser by hand. I'll delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and route the short `composeRequestBody` to the existing three-argument one with `false`, `true` and the given adapters. The no-argument forms fall back to `ScalarTypeAdapters.DEFAULT`, and the `ByteString` forms wrap the bytes in an `okio.Buffer`. This mirrors what `ConnectionLinksQuery` gets in the same change, so the two queries stay consistent.

The argument lists of each field stay as they are. That covers the names, response names, argument maps (including the literal `first` of 1), the `false` optional flag and the null conditions. `map` indexes `FIELDS` by position, so the order must not move. The `id` fields keep their `CustomTypeField` cast for `readCustomType<String>`.

Callers change alongside this. `ConnectionLinksApolloApi` and `ConnectionLinksStatusQueryDataMapper` now refer to `ConnectionsQuery.Data` rather than `QueryData`. I still need to check that the data type in this file actually carries that name, since its mapper companion is still called `QueryDataMapper`. `ConnectionLinksQuery` also moves to `Operation.Variables()` and a plain `InputFieldMarshaller`, and the API class now uses `Input.optional(cursor)`. Whether `okio.ByteString` and `ScalarTypeAdapters` are already imported here needs a look.

A test should feed a JSON body through `parse` that has one connection edge and empty sent and received edge lists. It should then assert the typenames, the `id` values and the list sizes. It should also check that the status mapper returns `Dismiss` when a connection exists, and that sent requests take priority over received ones. A second test should confirm that `composeRequestBody()` produces the same bytes as the explicit three-argument call with `false`, `true` and the default adapters. A third should check that parsing a `ByteString` gives the same result as parsing a `BufferedSource`.